The profile screen's introduction dialog (the web-site profile dialog) comes back every time the profile screen is entered again. After a card purchase, closing the success screen lands on the profile screen with the introduction open once more, and the user needs an extra Back just to get rid of it. Leaving the packages list (the profile's Subscription item) should also return straight to the profile screen. The introduction should appear only on the first entry to the profile screen, and later returns should show the profile screen alone. The purchase test should check this.

Today the card purchase test accepts the repeated introduction as correct. After the paid order shows "Thank you", Back closes the success screen. The test then waits for `WebSiteProfileDialog` to show "again", presses Back to close it, and presses Back once more to reach the Movies area, where it opens m-3 and checks that it offers to watch. That wait fixes the unwanted behaviour in place, so the test has to change along with the fix.

The cause is probably that the profile screen decides whether to show its introduction each time it is created or resumed, not once. Returning from the purchase flow or from the packages list then triggers it again. The fix in the profile code still needs a look. My part here is to make the tests describe the wanted behaviour. After the success screen closes, the test should wait for `ProfileSettingsFragment` to have a view and then assert that no `WebSiteProfileDialog` fragment exists.

I use `assertNull` instead of another `expect` wait because a wait for absence would pass while the dialog is still on its way. Checking the moment the profile screen is up is stricter. There is a timing risk: if the introduction were posted a little after the profile view exists, the check could miss it. The profile view being present is the natural point to check, and that is how the fixed behaviour should look anyway. Dropping the dialog changes the Back count. Only one Back now follows on the profile screen before `DetailsSteps.openCard` for m-3. If I left the old extra Back in place, it would leave the Movies area and the card step would fail, so the sequence has to shrink by exactly one press. I also reword the comment so it says the introduction shows once, on the first entry.

A second path should be pinned down too: backing out of the packages. A new test, `backLeavesThePackages`, starts home and logs in as test/secret. It opens the Subscription item through `PurchaseSteps.openProfileItem` with `R.string.settings_subscription`, waits for `PackageListFragment`, and presses Back. It then expects the package list gone and the profile screen visible, and asserts no introduction dialog. This needs imports for `PackageListFragment` and `org.junit.Assert.assertNull`.

The test should pin down three things. First, the introduction does not come back on any return to the profile screen, whether from the success screen or from the packages. Second, a single Back from the profile screen after a purchase still reaches Movies. Third, the purchased m-3 offers to be watched.